The rental home screen and the rental car list cannot get their view models today, because the app's view-model factory does not register them and opening either screen fails. Both should resolve through the same factory as the subscription, payment and wallet screens, so the rental flow works.

ViewModelC builds two maps. The first is a key set of view-model classes it can create. The second maps each class to a provider. Feature groups such as SubscriptionViewModels, PaymentViewModels and WalletViewModels each fill both maps through a putKeys and a putProviders helper. Single screens like SharingHomeViewModel are registered inline. No rental view model is registered anywhere, so RentalHomeViewModel and CarListViewModel cannot be obtained from this factory.

I am following the group pattern and not inlining. A RentalViewModels helper keeps the RideRepository over RentalApi and the long RentalHomeViewModel constructor out of this class. ViewModelC then only needs one putKeys call and one putProviders call, placed next to the wallet ones. The helper must get the same savedStateHandle, because CarListViewModel reads "argumentPlaceholder" from it and throws if that value is missing. A test should pin down that both classes are listed as keys and that their providers return instances. Where a saved handle is needed, the car list should be given one with the argument set.